Call and presence requests that go through the SIP service interface do not reach the SIP engine properly. Callers such as the call object, the codec list and the presence manager now get the service from the SIP manager and call its interface methods. The service implementation itself still forwards every request back to that same manager class, so the two sides are tangled. Each service method should forward to the engine-side operations with unchanged arguments and behaviour. Expected, caller-handled failures in dialing and sending INFO or MESSAGE should also stop being logged as errors.

Right now CallServiceImpl is the stub implementation behind the SIP service interface. Every method forwards straight to a static operation on SipManager. The method names in this stub are unclear (setFlag answers, setVolume rejects, setNetworkType hangs up, setAccountWithPort sends DTMF, setCodec publishes presence, and so on), but each one maps to a single engine call. The callers around it are moving onto the interface. SipCall now calls dialWithOptions, setFlag, setVolume, setNetworkType, setOption and setAccountWithPort on SipManager.getService(). SipCodecs calls setServerPorts, and RlmiPresenceManager holds an ISipService and calls setCodec.

So SipManager is becoming the client-side accessor that hands out the service. If the implementation keeps forwarding to SipManager, the two sides depend on each other, and the operations may no longer match what that class exposes. The engine-side operations need a separate home, SipManager2, and the stub should delegate there. I'm keeping the delegation one-to-one: same method, same arguments, same return value. That way the interface mapping doesn't change while the callers switch over.

I thought about inlining the engine work into CallServiceImpl. It would grow the stub a lot and mix binder concerns with SIP logic. I also thought about having the stub call back through getService(), but that would just loop into itself. A plain static delegate class keeps the stub thin, which is how it was written before.

The error handling stays as it is, except for logging. Methods that declare RemoteException still turn a SipException into a new RemoteException: setFlag, setVolume, setNetworkType, start, stop, setAccountWithPort, setOption, setVolumeEnabled, setAccount and setAudioMode. dialWithOptions and dialWithHeader still return -1 when the engine throws. isRegistered and isRegisteredWithRealm still return false. Those return values already tell the caller that something failed. SipCall, for example, stores the dial result into lastStatusCode before its sign check. So logging these same exceptions at error level is probably too loud, and I'm lowering those four catch blocks to info. The pass-through methods with no try block are pause, reset, getState, setPriority, setTimeout, setLevel, setServer, setServerPorts, the presence calls, getCount and flush. They keep propagating whatever the engine does.

The rest of the switch belongs to the caller files. SipCall, SipCodecs and RlmiPresenceManager move to the interface method names. RlmiPresenceManager also gets its own register and unregister in place of the event-dispatcher listener calls. CallMessageHandler picks up renamed manager methods. I still need to check that SipManager2 exposes every static method the stub calls, with matching signatures. That covers answer, makeCall, makeParkingCall, reject, reapplySettings, hangup, createAccount, register, unregister, getAccountId, sendDtmf, sendInfo, sendMessage, setHold, setVideo, the conference calls, transferCall, replaceCall, the tunnel setters, setCodecPriority, the presence calls, getRegistrationState and onNetworkChanged. I also need to confirm that no code path still expects the old static calls on SipManager to do engine work.

A test should pin the mapping down. Each interface method on CallServiceImpl should reach the matching SipManager2 operation with the exact arguments it was given. The return values from getState, getCount, setCodec, dial, lookupWithFlag, lookup and checkStatus should come back unchanged. When the engine throws SipException, the dial methods should return -1, the send methods should return false, and the void methods that declare it should throw RemoteException. It would also be worth covering SipCall's dial path with a failing engine, to confirm -1 still ends up in lastStatusCode.